The event screen crashes in two places. When there is no popup, it hides the stop-alarm button with no check that the current layout has one. In the custom snooze dialog, the plus, minus and OK buttons parse the number field directly, so an empty field or a number too large for an int throws. The same crash exists in the alarm, repeating-alarm and shake preference dialogs. Plus and minus should do nothing when the field does not hold an integer. OK should store nothing, and on the event screen it should return to the snooze list the way Cancel does, instead of crashing.

In the no-popup branch, ShowEventTabbed calls findViewById for Button_StopAlarm and then calls setVisibility on the result right away. Some layout probably has no such button, so the lookup returns null and the screen dies before resetNotificationAlarm runs. A null check around the hide is enough. The alarm reset must still happen either way, so I keep it outside the check. In the custom snooze editor, the plus and minus listeners and the positive button all call Integer.parseInt on the field text. That throws NumberFormatException for an empty field, for stray characters, and for values beyond the int range.

I could restrict the field's input type or keep the last valid number in the tag. But the comments say the field text, not the tag, is the current value, and an input type alone still allows an empty field and numbers too big to parse. Catching the exception at each parse keeps the existing behaviour for valid input and turns invalid input into a no-op. For plus and minus that means returning early, so the text and tag stay unchanged. For OK on the event screen, I reopen the list with showCustomSnoozeAddRemoveDialog and return before building a CustomSnoozeEntity, which matches Cancel. The range is still not checked, as the comment says, and I leave that alone. The preference dialogs for vibration pattern, repeating-alarm count and shake sensitivity use the same parse pattern, so each of their plus, minus and OK handlers gets the same catch and returns without storing anything.

Tests should cover these cases. An empty field, or a value like 99999999999, leaves the text unchanged when plus or minus is pressed. OK with such a value writes nothing to CalendarSnoozeDaoService or PreferencesAccessor. Valid values still step and save as before, and the existing clamp to zero still applies where it exists. The event screen without a popup, opened on a layout that lacks Button_StopAlarm, still resets the alarm.